The entry and lookup windows opened from the head office screens freeze the flow. They are shown straight away, and their controller only fills in and lays them out afterwards, so that work never happens until the user closes them. They should open without blocking the caller, so that setup finishes while they are on screen.

Today getEntryWindow and getLookupWindow in HeadOfficeWindows each build an InputDialog lazily from the handler, attach a close-reset listener, and cache it. The comment I intend to add states the cause: the controller shows each window at once and lays it out afterwards. If InputDialog is modal, which I should confirm in its constructor, setVisible blocks the calling thread until the dialog is dismissed. In that case the layout code never runs while the window is up. Making the layout run before showing would mean reordering every caller, so I'll mark these two instances non-modal where they are created instead.

Setting modality only on these cached instances leaves InputDialog's default untouched for its other users, such as the inputDialog field in WindowRegistry. I need to set it before the first show, so it goes inside the null check, right after construction. Once the dialogs no longer block, some caller may have read results straight after setVisible returned. That still needs a look. A test should pin that both getters return a dialog whose isModal() is false, and that repeated calls return the same instance.